On the class evaluation query screen, picking a class from the class picker runs the network query for that class on the main thread. The screen freezes until the server replies, and Android may kill the app for doing network work there. The query should run in the background. Its result should appear once it arrives, with the same text as today.

In KaoPing_Class, the query method sends handler message 0 to show the progress dialog. It then builds the cond JSONObject (gather_type 3, user id, the two dates, ClassID, plus dsp_id only when autoFind is set) and calls jsonUtil.requestApi() synchronously. It sends message 2 and calls resolveJson(msg), all on whatever thread invoked it. When onActivityResult hands back the picked class, that is the main thread. So the request blocks the UI, and the result text is already written by the time onActivityResult returns. The fix is to move the body into a new Thread. The existing handler messages 0, 2 and 1 already marshal the dialog and error display, so they can stay as they are. resolveJson touches views, so it has to go back through runOnUiThread, and msg becomes final for the Runnable. The date fields are read on the worker thread, which I'd rather not do, but only their text is read. loginApiThread follows the same synchronous pattern and gets the same treatment.

The test should pin down both halves. Right after onActivityResult(10, RESULT_OK, …) returns with class 101, the result line "张伟：" must not be present yet, which proves the work left the main thread. Then, polling with settle for up to 10 seconds, the line "张伟：[迟到] 1次 -2分。" must appear.